The teacher-side in-class praxis screen no longer fits the reworked logic and base-fragment APIs. The helper it uses to broadcast opening and closing answers, and the group-URI lookup it uses to find a question's timestamp, are now reached under different names. The response callback it overrides is now public in the base class. Other fragments have already been moved over. This screen has to follow so the project builds again. Pushing a question, opening or closing answers, and the timestamp lookup with its fallback must all behave exactly as before.

Right now this fragment imports TaskQueue and keeps it in a lazily filled field, taskQueue. getTaskQueue() creates it once from the application context, so the queue never holds the activity. Each of the publishing paths builds a message with its question, answers JSON and public flag, then hands the send to runAsync on that object. The fragment also overrides onResponse as protected. When it finishes, it looks up the question's timestamp through ContentQueries.QUESTION_UUID_BIND using MessageManager.buildGroupUri(groupNumber). If that comes back empty, it tries again with ClassTreeContract.McUris.mcSUri.

The logic layer has moved underneath it. The broadcasting singleton is now PainterManager, and the group-URI helper is MessageManager.getGroupMessageUri. The sibling fragments that change with this one make onResponse public with the same signature. So the base callback is probably public now, and a protected override no longer compiles. This fragment is just one more caller to bring into line. It has nothing new to do.

I'm keeping the change as narrow as I can. I swap the import and the declared type of the field, the getter's return type, and each local `final ... taskQueue` to PainterManager. I switch the getInstance call inside getTaskQueue to the same class. I keep the names taskQueue and getTaskQueue, even though they no longer match the class. Renaming them would spread churn across every publish path and add no behaviour, and a later cleanup can rename them on its own. I do update the class Javadoc so it names the broadcaster that is really used. onResponse becomes public, and its isAdded() guard stays in place. The timestamp lookup calls getGroupMessageUri(groupNumber) instead of buildGroupUri. I leave everything else in that method alone, including the mcSUri fallback.

There are things I can't take on faith. I still need to confirm that PainterManager offers getInstance(Context) and runAsync(Runnable) and runs the work off the calling thread as before. If it doesn't, every publish path would either fail to compile or quietly change threading. The call sites pass the application context, and the comment promising that no activity reference is kept should still hold. I should check that PainterManager keeps it too. The bigger risk is getGroupMessageUri. It has to produce the same URI that buildGroupUri did for a group number. If it builds a different form, the first query returns empty every time. The code would then always drop to the mcSUri lookup, and nothing would error, so the fault would be hard to spot. In ConfirmDeliveryFragment the same helper replaces getGroupKey, which makes me want to read its body before I trust it here.

Beyond this file, I should search for any remaining users of TaskQueue and buildGroupUri. I also need to check that any subclass of this fragment overriding onResponse is made public as well, since narrower access in an override won't compile. The other fragments show that several MessageManager helpers were renamed together. The rest of the module has to build before this one counts as done.

For tests, the first bar is that the module compiles. After that I want checks on behaviour. Pushing a question, and opening or closing answers, should each submit exactly one async job through the shared instance. That job should carry the same public flag and answers JSON as before. A response that arrives after the fragment is detached should still be ignored. The timestamp lookup should hit the group URI first and reach the mcSUri fallback only when that returns empty. A test that feeds stored data under the group URI and expects no fallback would catch a URI mismatch.